The sign-in coordinator and the tests that build it depend on a client-settings type in common.internal with an unclear name, `b_2`, and the requested scopes are read from a field just called `b`. Anyone reading or writing code against it can't tell what it is. The type and its scopes field should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now SignInCoordinator keeps a `com.google.android.gms.common.internal.b_2` as its clientSettings field, takes one in its constructor, and copies `clientSettings.b` into requestedScopes once at construction. Nothing about `b_2` or `b` says that this object holds client settings and that the field is the scope set. The same name shows up in test code: DispatchRunnableTest and SignInCoordinatorTest build `new b_2(Set.of())`, and ApiClientCallbacksTest assigns one to `manager.r`. I'm giving the type a readable name, ClientSettings, and calling its field `scopes`. I'm doing a real rename across the project, not a typedef-style wrapper or a local alias, so there is only one name to keep track of.

Any other file that imports `b_2` or reads `.b` has to be updated at the same time. Those still need a search, because any I miss will fail to compile. Construction keeps the same shape, a single set of scopes, so callers only change the name. I don't need new tests. The existing coordinator and callbacks tests, which will construct ClientSettings with an empty set, should pass once their name is updated, though none of them checks that the scopes are read once at construction.